BaseActivity and BaseFragment are now generic, and the fragment helpers have been renamed. TaskResultCallback no longer compiles against them: it still takes and casts raw BaseActivity, and it still calls the old loading-dialog method. It needs to build against the updated base classes and keep closing the loading dialog when a task finishes.

TaskResultCallback has secondary constructors for the goods-tag and goods-category flows. Both take a `context: BaseActivity`. In `onFinish` it switches on `type`. For 0 it casts `param1` to AddObjFragment. For 1 it casts `param3` to GoodsCategoryFragment, and for 2 to GoodsTagFragment. Each case calls `createLoadingDialog(...)` and then `dismiss2()` on the result. Types 1 and 2 also cast `param4` to raw `BaseActivity`. BaseActivity now takes a type parameter, so the raw type no longer compiles. The loading-dialog accessor is now reached as `getLoadingDialog`. Sibling callbacks such as DeleteAccountCallback, ApiResponseHandler and MainActivityCallback move to the same name.

I'll use the star projection `BaseActivity<*>` in the constructor parameters and in both casts. Nothing here depends on the activity's type argument, so there's no reason to add a type parameter to the callback. Each `createLoadingDialog` call becomes `getLoadingDialog`, with the same arguments and the same null-safe `dismiss2()`. Type 0 still casts to plain `Context`. The other branches are left as they are. Behaviour should not change.

One thing still needs a look. I should confirm that `getLoadingDialog` returns the existing dialog, not a new one. If it built a new dialog, the dismiss would close the wrong one. A test should check that `onFinish` dismisses the dialog that is currently showing for types 0, 1 and 2.